The photo picker behind the profile-picture flow shows the chosen image in its large preview, but the album grid thumbnails may not render the actual picture. Users need to see their photos in the grid, and the social test should check that they do.

The test in SocialTest grants the picker's permissions and waits for the super_img preview to get a drawable. Then it taps next and checks the saved picture URL. Nothing confirms that the album_pic_view grid shows the photo. A cell whose iv_photo still holds a placeholder, or no drawable at all, would pass. Checking the preview alone is not enough, because the preview and the grid cells are probably loaded by different paths.

I want the test to wait until a grid cell's iv_photo holds a BitmapDrawable, meaning the decoded picture has settled rather than a transition or placeholder drawable. Then it reads the centre pixel and asserts Color.RED, which probably matches the fixture image the test seeds. The wait must happen before the click on tv_title_next. The adapter or image loading may also need fixing so that cells end up with a real bitmap, and that still needs a look.